The reticle's cached center image has no crosshair. Around the filled circle, the code that should draw the horizontal and vertical bars only sets clip rectangles, so nothing visible is drawn. Separately, the reticle and bulls-eye marks are offset using the nav shape's radius instead of its tip position, so they do not line up with the navigation symbol. The crosshair should appear, and the marks should align with the symbol.

When the cached centerImage is built, the code fills a translucent circle, switches the background fill colour, and then calls layer.setClip twice. The arguments are a horizontal band through halfSize and a vertical band through halfSize. Those look like line endpoints, so the intent was clearly a cross. setClip only restricts later drawing, though, and toImage runs right after, so the cross never appears. I'll turn both calls into drawLine with the same coordinates, giving a horizontal and a vertical line through the middle of the textSize square. I still need to check which colour drawLine uses on this layer. The preceding fillBackground call may or may not control the stroke colour.

In both the reticle drawing and the bulls-eye drawing, roff comes from MapSymbols.navShape.getRadius(). It sets where the pole marks stop and the diameter of the circle. It should come from getTipX() so the marks meet the tip of the nav symbol rather than its radius. Both sites compute roff the same way, so both change together. A test should check that the cached image has pixels along both centre lines, and that roff matches the tip offset.